The comic page's banner click handler is tied to an unclear single-letter listener type and callback from the banner library. It should hook into the library's named click-listener callback, like the novel and profile banners, so banner taps keep opening books and logging analytics.

Right now ComicBannerClickListener implements com.youth.banner.a.b_2 and overrides a(int). That method looks up fragment.bannerList.get(i).url, sends the "banner" 40001 analytics event with the book id parsed from that URL, and then calls fragment.openBook(url). The type and method names are unclear, and the neighbouring code is moving to named library APIs. NovelBannerClickListener is switching to com.youth.banner.listener.OnBannerListener with OnBannerClick, and MyFragment is moving to setOnItemClickListener and the updateUI/initView holder methods. If I leave this listener on a(int), the banner probably won't dispatch clicks to it, or it won't compile.

So I implement OnBannerListener and rename the override to OnBannerClick. I also read from fragment.banners, matching the novel fragment's field name, and ComicFragment's field has to be renamed to match. The click behaviour stays the same: the index still has to be valid in banners, which the doc comment records. The analytics call and openBook stay as they are. A test should click banner i and check that banners.get(i).url is opened and that the event carries that URL's book id.